In a box layout, a child whose preferred size is smaller than its minimum is sized by its preferred size. Some forms set their preferred size to 0, so they collapse or get squeezed. Each visible child should get at least its minimum size along the layout axis, in both the size the layout reports and the bounds it assigns.

Today BoxLayout2 uses c.getPreferredSize() in two places. One is the preferred-size pass, where the minimum is used only when min is set. The other is layoutContainer, where each visible child gets a length along the axis equal to its preferred length. A form that sets its preferred size to 0 therefore reports nothing and is laid out at zero height or width, even when it declares a real minimum. I can't rely on every form keeping its preferred size at or above its minimum, so the layout should enforce it. I'll add a small helper that takes the width and height of the preferred size and the minimum, each the larger of the two, and use it in both places. The minimum pass stays as it is.

Along the axis, the length used should be the same in the reported size and in the placement, so the container asks for what it will hand out. In layoutContainer the cross dimension still comes from the container's own inner extent. Only the length along the axis changes there.

Related forms also need work. UserRegisterPane should pin a minimum on its fields and wrap its tip text at a fixed width. NGridPane should ask for a revalidate once the real width shows it needs more rows. A test should check that, after the notice appears, a field in the dialog is at least as wide as its preferred width.